The shared dialog used for editing an order line is stored under a name that says it only holds a quantity. It actually carries the price, the discount type and value, the discounted price and a note field, as well as the quantity. Every confirm listener that reads from it or closes it repeats that misleading name, so readers expect a simple quantity prompt. I want the dialog's field to have a name that fits what it holds, used consistently by every listener. Nothing the user sees should change.

Right now this confirm handler reaches into the outer fragment's quantityDialog field throughout. It reads displayquantity to run the out-of-stock check. Later it reads price, disc_spinner, disc_variable, disc_price and add_note to store the discount and the note. It reads displayquantity again before the branch on the new quantity, and it calls dismiss on the field in both the update path and the zero-quantity removal path. The same pattern repeats in the other listener classes, including the $113$3 and $130$3 handlers and ConfirmClickListener.

The problem is naming, not behaviour. The field holds a general line-edit popup. Calling it quantityDialog makes each of these long handlers harder to follow. A reader looking at the discount and note lookups has to work out that they come from the "quantity" dialog. I want to rename the field on the owning fragment to popupDialog and update every reference, so the name matches what the view holds.

I considered keeping quantityDialog and adding a second field or accessor that points to the same object. That would give two names for one dialog, and one of them could be reassigned without the other. A plain rename across all users is cleaner. The compiler will also flag any reference I miss, because the old field will no longer exist. I am also not going to restructure the handlers or pull the repeated findViewById calls into a helper here. Mixing a rename with refactoring would make it harder to confirm that nothing else changed.

Behaviour has to stay exactly as it is. The lookups use the same view ids in the same order. The dismiss calls stay in the same places, including the one in the update path that runs before the stock writes. The standalone getText().toString() call in the zero-quantity branch keeps its current form, with only the receiver renamed. Beyond the listeners, I still need to update the field's declaration in the fragment, the place where the dialog is built and assigned, and any other code that shows or checks it. Those are probably in the fragment itself and in the listener files not covered above. A project-wide search for quantityDialog should come back empty when I am done.

For verification, a successful build is the main check, since any leftover reference breaks compilation. Beyond that, a test or manual pass should cover the existing flows. Raising a quantity beyond available stock should still show "Out of stock". Editing a quantity with a discount and a note should still persist them and close the dialog. Setting a quantity to zero should still remove the line and its linked rows and then dismiss the dialog. Each of these should give the same results as before the rename.